On Android 7.0 (API 24) the exercise list loads images through a Picasso instance limited to TLS 1.2 and a fixed set of cipher suites, but it builds a fresh Picasso and OkHttp client every time a row is bound. Scrolling therefore creates many image loaders, each holding its own resources and cache. Rows on API 24 should share one loader, as on other versions.

Today the bind path in ExerciseAdapter checks for Build.VERSION_CODES.N. On that version it builds a ConnectionSpec, then a new OkHttpClient, an OkHttp3Downloader and a Picasso with indicators and logging enabled, and then loads e.getImagen() into holder.imagen. Nothing reuses that instance, so every bind makes another Picasso and another client, each with its own thread pool and memory cache. Those objects also capture the adapter's context, which is probably the fragment's activity. Other versions use Picasso.get(), which is already a singleton.

I'll keep a static Picasso field in the adapter and build it once, inside a null check, on the first API 24 bind. I'll build it from context.getApplicationContext() so the static does not keep an activity alive. Making it static instead of an instance field means new adapters, made when the fragment is recreated, reuse it too. I won't install it with Picasso.setSingletonInstance, because that would change the loader used by other screens. The ConnectionSpec is still built on every bind. That costs little, but I could move it inside the check. The other adapters with the same API 24 branch get the same treatment. A test on API 24 should check that two binds use the same Picasso instance and that images still load with fit and centerCrop.